Many screens import the shared click helper `setThrottledClickListener` under the alias `setDebouncedClick`. That name suggests debouncing, not throttling, which misleads anyone reading the code and makes call sites hard to find by the helper's real name. Call sites should use the helper's actual name throughout the codebase.

Right now each of these files imports `app.helpers.setThrottledClickListener` under the alias `setDebouncedClick` and calls it by that alias. Examples are `btnSubmitPairing` and `cancelButton` in `SendPairingGartaRaFragment`, plus the adapters, fragments and `FrequentLocationsView`. The alias names a different technique than the helper implements. Grepping for `setThrottledClickListener` misses these call sites, and some comments, like the one in `AgentTopUpGuideFragment`, keep the "debounced" wording going. The fix is mechanical. I drop the `as setDebouncedClick` alias and call the helper by its real name. I am not renaming the helper to match the alias, because that would bake in the misleading term.

Behaviour does not change, since the same function is called with the same lambdas. Named arguments like `action =` in `EnterPayAmountFragment` still bind because the parameter name is unchanged. I have to sweep every file that uses the alias, including ones outside this set. A successful compile is the real check, because any leftover `setDebouncedClick` will fail to resolve.